The scanner type is stored and compared as the bare integers 0, 1 and 2. This happens in the device settings default logic and again in the settings screen. Those numbers say nothing about which scanner they mean, and the two places could drift apart. They should share one named definition of the scanner kinds, and stored values must keep working.

Today DeviceSetting reads the scan type from shared preferences under SP_KEY_NAME_SCAN_TYPE. When nothing is stored (-1), it picks a default from the device model: 1 for M698, 2 for SD55 or SC55, and 0 otherwise. It then writes that value back. DeviceSettingActivity maps its radio buttons to the same 0, 1 and 2, and checks a button by comparing against them. Nothing ties the two sets of numbers together except memory.

I want both files to refer to the ScannerType constants CAMERA, GUN_M698 and GUN_SC55 instead of literals. These stay plain ints with the same values, not an enum, because the value is persisted as an int through SPUtils. Matching values mean existing saved settings still read correctly, and the -1 sentinel remains an untyped literal. It needs checking that ScannerType's values really are 0, 1 and 2. A test should pin the model-based defaults and confirm that a previously stored 0, 1 or 2 still selects the right radio button.